The preview screens (Pasca, Ppob, Wallet, Bulk, Vtv, Prabayar, Games, Hp, Bpjs, Voucher, Tv and others) each repeat the same logic to get the printable logo from the preview ImageView. That logic should live in one shared place so every screen prints the logo the same way.

In this screen the final else branch reads iLogo.getDrawable(). If it is a BitmapDrawable, it takes the bitmap and scales it with BitmapConvertUtil.scaleToRequiredWidth to 384 px wide. Otherwise, for example before showImage has set the bitmap, mBitmapPrint becomes null. The same block is copied across the preview activities, in two slightly different styles. That drift is the problem. I could fold it into a helper on BaseActivity, but the scaling already lives in BitmapConvertUtil, so a Drawable-accepting overload of scaleToRequiredWidth there is the natural home.

The overload must keep today's behaviour. A null drawable or any non-BitmapDrawable returns null, and it takes the drawable's own bitmap, so the grey colour filter stays out of the print. After the change the Drawable and BitmapDrawable imports are probably unused in each activity and need a look. A unit test should cover a null drawable, a non-bitmap drawable, and a bitmap drawable scaled to width 384.